The single photo viewer fragment still looks up its layout, view IDs, strings and theme through a set of separate placeholder holder classes (IdRes, LayoutRes, StringIds, StyleRes). It also imports ControllerListener and ImageInfo from placeholder locations rather than from the image library itself. These references do not resolve to the app's real generated resources or to the library types, so the fragment cannot be built and run in the app as is. The goal is for the fragment to use the app's real resources and the real image-pipeline types, with identical behaviour and the same resource names. Other fragments need the same cleanup.

Right now every resource lookup in this fragment goes through its own small holder class. bindViews calls findViewById with IdRes.photo, IdRes.close, IdRes.share and the rest. onCreateView inflates LayoutRes.fragment_single_photo_view. createProgressDialog passes StyleRes.SSGTalkTheme. The play-time label, the download toast, the AM/PM labels, the date pattern and the two media alert toasts all call getString with StringIds.*. The click handler compares v.getId() against IdRes.share and IdRes.download. The ControllerListener and ImageInfo imports also point to the same placeholder package instead of the Fresco drawee and imagepipeline classes. None of this ties into the real aapt-generated resource class, so the IDs cannot match what the layouts declare.

The fix is to point all of it at kr.co.minolio.R and the real library packages. That means R.id, R.layout, R.string and R.style, plus com.facebook.drawee.controller.ControllerListener and com.facebook.imagepipeline.image.ImageInfo. After that I drop the now-unused holder imports: IdRes, LayoutRes, StringIds and StyleRes. The resource names stay exactly as they are, things like photo_dummy, download_share_layout, talk_play_time, yyyy_mm_dd_dw and SSGTalkTheme. That keeps the fragment bound to the same views and strings and only changes the lookup. I considered keeping the holders and making them forward to R, but that adds a layer for nothing and still hides the real constant. The code base already uses android.R.style.Widget_ProgressBar_Small directly, so plain R fits.

One detail matters. The onClick handler uses if/else-if comparisons on the id, not a switch. In an app module R.id values are final, so a switch would compile too. Still, keeping the if/else-if chain leaves the logic alone and avoids trouble if this code ever moves into a library module, where R fields are not final. The share branch still forces portrait and disables orientationListener before calling shareClickListener. The download branch still picks the video path only in MODE_VIDEO_DOWNLOADER. The video checks keep their thresholds: more than 400 MB, and ten minutes or longer.

Every name I reference has to exist in the app's resources under the same name. That covers the ids photo, close, left_top_message, video_play_btn, send_btn, share, download, download_share_layout, download_progress, header_layout, photo_dummy and root. It covers the layout fragment_single_photo_view, the style SSGTalkTheme, and the strings talk_play_time, album_download_complete, am, pm, yyyy_mm_dd_dw, talk_media_alert_over_file_size and talk_media_alert_over_duration. If any is missing, the build will tell me, which is the point. The other imports still under the placeholder package, such as DataSource, ImageRequest, ScalingUtils, ToastHelper and the rest, probably need the same treatment later, but they are out of scope here.

This is part of a wider sweep. The other SinglePhotoViewFragment variant, TalkProfileModifyFragment and AlbumMultiCheckFragment get the same mapping, from StringRes2, DrawableIds, ColorIds and the rest over to R.*. The remaining callers of the holder classes still need a look before the holders can be deleted. AnimationIds is still imported in AlbumMultiCheckFragment, so not every holder goes away yet.

For testing, an instrumented test should inflate the fragment and check that bindViews finds a non-null view for each id. It should check that clicking share and download takes the right branch in onClick, using the view ids. It should also check that showPlayTime and the share-text builder produce the expected localized labels: the play-time label, AM/PM, and the date-pattern fallback when the time string is empty.